Two problems in the in-app web page screen. Any site the web view navigates to can ask for the device location, not only the page the screen was opened for. On Android 11 and newer, after leaving fullscreen video, the content stays laid out behind the system bars. Location should go only to the intended host, and the layout should return to normal.

Right now `onGeolocationPermissionsShowPrompt` goes straight to `permissionRequester` for fine and coarse location for whatever origin asks. A redirect or a link followed inside `in_app_web_view` would get the same treatment. I compare the host of `origin` with the host of `getUrl()` and refuse through `callback.invoke(origin, false, false)` when they differ or either is null. Refusing without retaining the answer keeps this in line with the existing comment that grants are not retained. A test should check that a same-host origin still reaches the permission request, and that a different host or a null origin is refused.

When fullscreen is exited, the code calls `showSystemUi()`. The enter branch for Android R and newer probably turns off decor fitting. Nothing turns it back on, so the window keeps drawing behind the bars. On R and newer I call `window.setDecorFitsSystemWindows(true)` before `showSystemUi()`. Older versions keep the `systemUiVisibility` path. The check for this is entering and leaving fullscreen on Android 11 and confirming the insets come back.